ItemShowTracker, the RecyclerView exposure tracker, still reports its diagnostics through two tracing helpers: LegoUtils from the publish module and a separate TraceLogger. The rest of the app is moving to the shared app-level LegoUtils2 utility. This class should report through LegoUtils2 too, so that it no longer depends on the publish module or the separate trace library. The events must keep the same names and fields: "getAdapterFail" when no adapter is set, and "Exception" with the callback type and message. Exposure tracking itself should behave exactly as it does now.

Today the tracker reports in two places. In its setup it registers a DataObserver on the adapter. If the adapter is null, it calls LegoUtils.trace("ItemShowTracker", "getAdapterFail"), because without an observer shownFlags stays empty and onShow never fires. Then each observer callback (onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) catches any exception. It rebuilds shownFlags at the adapter's current item count and calls TraceLogger.log with "ItemShowTracker", "Exception" and a map of "type" and "message". It then posts reportVisibleItems. Those two imports are the only reason the class depends on the publish utilities and the standalone trace logger.

Most of the other call sites in this migration already point the same way. The QQ pay callback, the recommend view model and the widget reporter all call LegoUtils2. The cleanest fix is to use that one utility for both kinds of report. The no-adapter case maps onto LegoUtils2.trace with the same two strings. The exception cases go through LegoUtils2.sendTrace with the same page, action and keys. I could route everything through a map-based variant like sendTraceWithMap instead. But keeping one call that mirrors the old TraceLogger.log shape is the smallest change in meaning. I'll build the params with hashMapOf, since sendTrace probably expects a HashMap rather than a read-only Map. I still need to check its exact parameter type.

The edge case I need to check is nullability. e.message is String?, so the map's value type is nullable. The widget reporter now has to pass action.orEmpty(), which hints that LegoUtils2 is strict about nulls in some parameters. I need to confirm that sendTrace accepts a map with nullable values, or decide to coerce the message. The control flow must not move. The flag rebuild in each catch and the recyclerView.post(::reportVisibleItems) after it stay exactly as they are, so a failing range update still lets every item report again.

Beyond this file, other users of the old LegoUtils and TraceLogger are being moved in the same sweep. Once nothing references them, the module's dependency on them can probably go. That still needs a look at the build files. A test should attach the tracker to a RecyclerView with no adapter and assert a single "ItemShowTracker"/"getAdapterFail" trace. It should also force an out-of-range change notification and assert an "Exception" trace whose "type" is "onItemRangeChanged". Finally, it should check that shownFlags has been resized to the item count and that visible items are reported again.